The touch and click listeners, along with several activities, pass raw numbers to Android framework calls. Examples include requestWindowFeature(1), setRequestedOrientation(1), setVisibility(0) and setVisibility(4), ColorDrawable(-7829368) and ColorDrawable(0), and window.setLayout(-1, -1). Comments sit next to these numbers to say what they mean. The code is hard to read and easy to get wrong when edited. Each of these should use the framework's own named constant, and the comments that only decode a number should go away. Behaviour must stay exactly the same: same dialogs, same portrait lock, same colours and alpha, same show and hide logic.

In this listener, each touch kind that opens a dialog repeats the same steps, though the import/export dialog opens on press rather than on release (getAction() == 1). It creates a Dialog, calls requestWindowFeature(1), sets the layout, and calls setRequestedOrientation(1). It then builds a ColorDrawable(-7829368) with alpha 130, binds the handlers, replaces the window background with ColorDrawable(0), and shows the dialog. This happens for the copy dialog, the import/export dialog and the confirm dialog. The kinds that don't open a dialog toggle visibility on searchLayout, fadeLayout, showContactLayout and QuickSms.passwordLayout using 0 and 4. The code is correct, but a reader has to decode every number, and comments like "Feature 1 is FEATURE_NO_TITLE" or "-7829368 is opaque gray (0xFF888888)" exist only because the literals do.

Each literal maps directly to a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Color.GRAY is 0xFF888888, which is -7829368, and Color.TRANSPARENT is 0. So I can swap each literal for its constant with no change in behaviour, and add imports for ActivityInfo, Color and Window. The alpha of 130 has no framework name, so it stays a number. I keep its comment, but rephrase it so it no longer cites the hex value. The comment about the screen being locked to portrait still helps, so I keep it in shorter form.

I could add project-level constants or a helper that builds the translucent dialog, because the three dialog blocks look nearly identical. I'm not doing that here. A helper would change structure and ordering across many files, while the goal is only readability with identical behaviour. Using the framework names keeps each call site self-explanatory and keeps the change mechanical. I also leave alone the odd sequence of setting a translucent grey background and then immediately replacing it with a transparent one. That is existing behaviour, and cleaning it up is a separate question. The same goes for getSystemService("input_method"): another listener already uses Context.INPUT_METHOD_SERVICE, but switching it here isn't needed for this pass. The getAction() == 1 comparisons could become MotionEvent.ACTION_UP, but I'm leaving them as they are for now.

There are a few things to check carefully. The visibility value in the password, search, fade and contact branches must become INVISIBLE and not GONE, because GONE is 8 and would change layout. The colour constant must be GRAY and not DKGRAY or LTGRAY. The fade branch sets VISIBLE, starts the animation, then sets INVISIBLE again, and that order must stay.

The same literals show up in the other listeners and activities, so I'm doing them together. SmsNewTouchListener gets the same dialog setup. ExportDialogClickListener uses -16777216, which becomes Color.BLACK. ListItemClickListener hides showContactLayout. ConsentFormPresenter's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. SmsAbb, SmsNew, SmsdbImp and SmsdbExp lock portrait in onCreate. Any remaining raw uses elsewhere still need a search.

There is nothing new to test, because the constant values are identical. Still, a quick check should confirm four things: each dialog opens without a title and with a transparent window, the activity stays in portrait, the search bar and contact panel show and hide as before, and the layouts do not collapse as they would if GONE had slipped in.